When the app is driven headlessly through the start command, a step can show the screen, click text, go back, or wait, but nothing more. Text fields and sliders cannot be exercised, so screens such as the settings screen's sensitivity and reference-pitch controls cannot be scripted. Steps for typing text and for moving a slider are wanted.

Today the Launcher's step loop reads a line from standard input, splits it into a command and an argument, and dispatches on the command. "show" and "click" go to the ComposeHostView, "back" calls activity.onBackPressed, and "wait" sleeps. Only click reaches into the composed UI, so anything that needs a text field or a slider cannot be driven. The settings flows now carry the sensitivity factor and the custom reference pitch, so those controls matter. I am adding "type TEXT" and "slide VALUE" cases that follow the click pattern. They call host.type and host.slide, and when the host is null or the call returns false they print "no text field shows" or "no slider shows".

The ComposeHostView needs matching type and slide methods that report whether they found a target. The usage line in the class comment also needs updating. The slide value goes through Float.parseFloat, so input that is not a number throws instead of giving a message. I leave that as it is, the same way a missing argument already behaves for click. A test should pin down that typing into a field and sliding to a value show up on the printed screen, and that both messages appear when no field or slider is on screen.